Recolored item textures are cached far too finely. Two stacks of the same item that differ only in unrelated tag data, such as damage, each get their own generated texture. A tool wearing down therefore keeps producing new textures. Clearing the cache also leaves every generated texture registered, so memory keeps growing over a session. Stacks should share a texture whenever their candidate textures and color data match. Clearing should actually free the textures it drops.

Today `getOrCreate` builds its cache key from the item's registry id plus the whole stack tag as a string, and `getOrCreateForTexture` uses the base texture location plus the whole tag. Any change anywhere in the tag, including damage or enchantments, gives a new key and a new dynamic texture, even though only the Arlecchino color data affects the result. The id-based key also ignores which candidate textures were resolved, and the candidates are what actually get recolored. So I'll key `getOrCreate` on `baseTextures` plus the "Arlecchino" sub-compound, and key `getOrCreateForTexture` on the texture location plus that same sub-compound. Both kinds of key still share CACHE, so I should check that a stringified candidate list can't collide with a single location string.

`clearCache` currently only empties the map, and the texture manager keeps every registered texture. Before clearing, it should release each cached location through the texture manager. Frame counts stay as they are. One risk: the new key calls into the tag directly, so a stack with no tag would now throw where it used to print "null". The `hasColorData` guard probably rules that out in both methods, but it still needs a look in `getOrCreate`. Tests should check three things. Stacks that differ only in damage get the same location. Different Arlecchino data gives different locations. After `clearCache`, the old locations are released and a later call registers a fresh texture.